The schedule detail screen reads its session time through date calls with short, unclear names such as `o.A`, `j.r` and `n()`. Nobody can tell what they parse, compare or format without digging. The same kind of calls sit in the schedule list, the booking summary and the order detail screens. I want this screen moved to the plain, well-known Joda-Time API so that a reader can check it. The visible behaviour must not change: the same displayed date text, the same window for the tracking map, and the same dialog chosen by hours remaining.

Right now `ScheduleDetailActivity` handles `sessionRequest.sessionDate` in three places. Each one builds a formatter for "YYYY-MM-dd'T'HH:mm:ss" and parses the session date into a local date-time. Two of them, the tracking-map check and the dialog choice, create a "now" value, take the whole-hour span from now to the start, and read that count with `n()`. The map path returns early when the count is above 2. The dialog path branches at `hours >= 6`, and its comment says that below 6 it picks dialog 3 if at least 2 hours remain, otherwise dialog 4. The third place formats the parsed value as " HH:mm aa '|' dd 'de' MMMM '|' EEEE" for `txDate`.

The problem is readability, not a wrong result. Types like `h.a.a.o` and `h.a.a.e0.b_2` and calls like `j.r` don't say what they are. These calls look like they map onto Joda-Time's `LocalDateTime`, `Hours`, `DateTimeFormat.forPattern`, `LocalDateTime.parse`, `Hours.hoursBetween`, `getHours` and `toString(formatter)`. I'll write them that way. I could add a shared helper for the repeated parse-and-count block. I'd rather keep each spot a one-to-one swap, though, because the other screens in this cleanup (`ScheduleAdapter`, `OrderProductDetailActivity`, `HomeScheduleStep3Activity`) follow the same inline style. A straight swap also keeps the review about naming and nothing else.

I have to preserve behaviour exactly. The patterns stay character for character, including the week-based-looking `YYYY`, which Joda reads as year-of-era, so it stays as is. `Hours.hoursBetween` truncates toward zero and goes negative once the session has started. The `> 2` and `>= 6` checks then behave as they do now, provided the current span call truncates the same way. I'll confirm that mapping rather than assume it. Parsing still throws on a `sessionDate` that doesn't match the pattern, just as the current parse presumably does. I'm not adding new handling for that here. The output text depends on the device locale for `MMMM`, `EEEE` and `aa`, and nothing I touch changes that.

In this file the imports of `h.a.a.j` and `h.a.a.o` become `org.joda.time.Hours` and `org.joda.time.LocalDateTime`. The formatter types are written fully qualified, the way the adapter does it. Other screens still using the short-named calls need the same treatment so the old references can be retired. I should check that nothing else in this class still depends on them, and that the Joda-Time dependency is on the build path under its real package.

A test should pin down a few things. Parsing a sample like "2024-05-10T14:30:00" must give the expected fields. The display pattern must produce the same string as before for a fixed locale. The hour count must land on the right side of the boundaries: exactly 2 and just over 2 for the map, and exactly 6, just under 6 and exactly 2 for the dialog choice. Those boundary tests need a fixed "now", probably through Joda's DateTimeUtils offset or by factoring out the current time.